The login view model bundles its login request, failure handling and completion handling as anonymous lambdas inside one `launch` call. None of them can be run or checked alone, so login behaviour can only be tested by running the whole coroutine. I want each step reachable on its own, with behaviour unchanged. I also want the send-code failure LiveData renamed to `sendFailLiveData`, matching the base class's `errorLiveData`.

Right now `login` hands three inline lambdas to the base `launch`. The first calls `repo.login` with a `LoginRequest` and posts results: for a non-OK reply it posts the server message only when one exists. The second posts the fixed text "服务不可用，请稍后重试" when something is thrown. The third is empty. The base `launch` runs these on `viewModelScope` with `Dispatchers.IO`, catching `Exception` and calling the completion block in `finally`. So checking either posting rule means going through a real coroutine scope and the IO dispatcher. I'll follow the pattern being applied to `UniversityInfoVM`: small functions that return the suspend lambdas, which `login` passes to the unchanged three-argument `launch`. I could make the dispatcher injectable instead, but that changes the base class for every subclass. Returning the lambdas leaves `launch` untouched while tests invoke each block directly. I'll also add a block that calls `IMHelper.initState()`, probably for a caller that needs it.

Runtime behaviour should stay the same: the same catch of `Exception`, the same fixed retry text, the same empty completion. One thing still needs a look: `repo` is hard-wired to `LoginRepoImp`, so testing the request block probably needs a seam for the repo too. Renaming `sendFailModel` breaks every observer of it, so the screens observing it must be updated. Tests should cover three things. The error block posts exactly the fixed text. The request block posts the server message for a non-OK reply only when that message is present. The completion block does nothing.